Opening a video from a feed card does nothing today: the manager's openPlayer method has an empty body, so no player screen starts. It should open the player with the arguments it is given (video id, media item, source). The player's details page also needs to know when a video was opened from a push that pays gold for watching while signed in. It must be able to tell whether that offer still stands for a video, end the offer when the page is left, and end it when the user signs in from the tip.

Right now openPlayer in BBFeedPlayerManager is a placeholder with only a comment, so every caller that hands it an activity and a Bundle gets nothing. PlayerActivityV2 now exists and reads EXTRA_VIDEO_ID, EXTRA_MEDIA_ITEM and EXTRA_SOURCE from its intent, so the fix is simple. I build an Intent for that class, copy the Bundle in with putExtras, and start it through IntentUtils.safeStartActivity, which the class already imports.

The gold-push offer needs a shared place that outlives a single player screen. A re-opened page has to know whether the offer for that video is already over. The manager is a process-wide singleton, so I keep a Set of video ids whose offer is done and add a source constant, SOURCE_PUSH_GOLD = 11. isPushGoldVideo returns true only when the source matches, the id is non-null and the id is not in the done set. clearPushGoldVideo adds the id. onPushGoldVideoLogin just clears it, because this app has no gold task to start and signing in simply ends the offer. I could have kept a flag on the VideoModel instead, but it would be lost when the page is rebuilt. The set only grows, which is fine for a handful of pushes per session. A null id passed to clear would be stored harmlessly, since isPushGoldVideo rejects null first.

The details page and whoever builds the push intent still need to call these methods and send 11 as the source, and that code needs a look. Tests should check three things: openPlayer puts the bundle extras on the started intent, isPushGoldVideo is false for other sources and null ids, and it is false after clear or after login.